In search results, the struck-through original price draws without the paint's other text settings, such as smoothing. When a list row that had its discount area hidden is reused for a discounted product, the discount area stays hidden. Both should display correctly.

In the holder's constructor, `originalPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, as the comment above it warns. Any flags the TextView already had, probably anti-aliasing among them, are cleared. I'll read the current flags and OR in the strike-through bit so the existing ones survive. Calling `setPaintFlags` on the view would also work, but keeping the same paint call is the smaller change.

The second problem comes from recycling. The branch for a row without a discount sets `discountLayout` to INVISIBLE and `originalPriceLayout` to GONE. The else branch never sets `discountLayout` back to VISIBLE, so a recycled holder keeps the hidden state from its last binding. I'll make it visible at the start of the else branch. The else branch already has a check that hides the original price when it is non-positive, and that stays as it is. A test should bind a non-discounted item and then a discounted one to the same holder, and check that the discount layout is visible and that the strike-through and anti-alias flags are both set.